TaskCommentsActivity still points at utility names that the rest of the app has moved away from. It imports ListUtils from the old lib package. It drives its pull-to-refresh spinner through WrittenViewHelper. It shows messages through ToastUtils' showTip and showTipRes. Other screens are being moved onto the consolidated util package and its current helper names, so this activity should do the same and compile against them. The screen's behaviour must not change: the same spinners, the same toast texts, the same playback and review flow. Only the references should move.

This activity loads review comments for a student's task and plays audio reviews. It also lets the teacher add or delete a review. Today it imports ListUtils from com.galvafen.teacher.lib.util. Its refresh spinner goes through WrittenViewHelper.setRefreshingSafely and WrittenViewHelper.stopRefreshing. Its feedback toasts go through ToastUtils.showTip and ToastUtils.showTipRes. Those toasts are "开始播放", "播放完毕", "点评成功", "删除点评成功", the tip_load_cancel string resource, and the error message passed to onError. Other screens such as MockListByClassActivity, ExamListActivity, SuperExamListActivity and ClassFragment are being moved to com.galvafen.teacher.util.ListUtils and WriteLibRenderer. Once those old names go away, this activity will stop compiling. So the need here is alignment, not a behaviour fix.

I am keeping this a rename and nothing more. The refresh calls keep the same shape: setRefreshingSafely(refreshLayout, true) before presenter.loadReviews in the bundle setup and in reloadReviews, and stopRefreshing(refreshLayout) in onGetReviewFinished. I could have inlined refreshLayout.setRefreshing calls instead. But the "safely" variant probably guards against setting refresh state before layout, and the other screens route through the shared helper too. So I am pointing at WriteLibRenderer, which the sibling files already use. The toast calls become showToast and showToastRes with the same arguments, so every message and string resource stays the same. The rest of the flow stays put. onPrepared still dismisses the progress dialog before mp.start(). onLoadingCancel still dismisses the dialog, toasts, and calls MediaPlayerHelper.reset(). onDeleteReview still removes the adapter row at pos. reloadReviews still resets page to 1 and calls adapter.loadMoreEnd() before reloading.

There are a few edge cases worth a thought. I need to check that WriteLibRenderer.setRefreshingSafely and stopRefreshing have the same semantics as the old helper. That matters most for the early call made while the activity is still being set up, where refreshLayout may not be measured yet. I also need to confirm that showToastRes takes a string resource id just like showTipRes did. If it expected a CharSequence, the R.string.tip_load_cancel call would pick the wrong overload or fail to compile. The same goes for ListUtils: the util-package class should offer whatever methods this file calls from it.

Beyond this file, the remaining callers of the old names need updating in the same sweep. Any other activity or fragment still using WrittenViewHelper, the lib.util or support.util ListUtils, or ToastUtils.showTip would break once those names are gone. That probably includes other review and exam screens. A project-wide search for those identifiers should come back empty before the old classes are retired.

For testing, a build is the first gate. Beyond that, a UI test on this screen should check several things. Opening it with student_id and task_id shows the spinner, and it stops when onGetReviewFinished fires. Adding or deleting a review shows the same toast text as before and reloads or removes the row. Cancelling an audio load shows the tip_load_cancel message, and playback does not start afterwards.